The config manager only learns about the game through an XDConfig object or the assets JSON. It drops the game's init parameters, including the channel name passed to initSDK. Other SDK code, such as the ad and channel helpers, needs to ask the manager for that channel after init.

Today XDConfigManager holds only an XDConfig. It comes either from the caller or from the assets JSON, with the server config taken from cache on top. Once init runs, nothing keeps the InitParams the game handed to initSDK, so the channel it chose cannot be recovered later. I want the manager to keep those parameters. The simplest way is an overload of init that takes Context and InitParams, stores them, and then calls the existing init with a null XDConfig cast. That keeps the assets-loading path as the single way in, rather than copying the JSON and cache logic.

A getter then returns the channel name, or null when init has not been called. Callers must handle that null. If the XDConfig overload is called directly, any stored params are neither set nor cleared, so they probably stay null or stale. The program's init call site likely needs to move to the new overload, and that still needs a look. A test should check that the channel is null before init, equals getChannelName() after the overload, and that the config still loads from assets.